The QR-scan card validator, along with several alert and event callbacks in the home and rewards screens, refers to Kotlin runtime types through opaque short names: ng.o_2, r9.c9_2, yg.l_2 and zg.i_2. From those names alone a reader cannot tell that a class is a one-argument lambda, that the checks are null checks, or that the return value is Unit. Every file that uses these types should refer to the real Kotlin names (Unit, Intrinsics, Function1, Lambda), and behaviour must not change. This matters because it makes the callbacks readable and keeps the files consistent with one another.

CardNumberValidator extends zg.i_2 and implements yg.l_2, with super(1) in its constructor. That matches Kotlin's Lambda base class and the Function1 interface with arity one. Inside u it calls c9_2.i on its argument and c9_2.g on the getString results, each with the same kind of message string, which is how Intrinsics reports parameter and expression null checks. Every path returns o_2.a, the Unit singleton. The logic is plain: an empty string returns early, an invalid card number shows the "sorry" alert, and a valid one stops the camera, stores qrPayload and launches CardCheckRequest. None of that logic needs to change. Only the type references are opaque.

I will change the imports and type references to the Kotlin runtime names and keep the member names as they are: Intrinsics.i, Intrinsics.g, Unit.a and the u method. I am not switching to the public Kotlin API names such as checkNotNullParameter or INSTANCE, because the classes are bound to whatever members are actually present. Renaming those members would put this file out of step with the sibling callbacks, so they stay as they are. The odd double negation in the empty check also stays as it is, and its comment explains it.

The same mapping has to go into every sibling that uses these aliases. Those are AlertCodeHandler, HomeAlertObserver, both rewards AlertHandler and DialogShowHandler, AlertConsumer and TierBenefitsOpener. Some of them use fully qualified names inline and some use imports, and I will keep each file's own style. Where the cast target is the old Unit alias, as in TierBenefitsOpener and DialogShowHandler, it becomes a cast to kotlin.Unit. Files not named here probably use the same aliases too and still need a search. A test should check that an empty string produces no alert, that a non-card string shows the alert, and that a valid number sets qrPayload and starts the check, returning Unit in each case.